On the baby info screen, the click bindings call handler methods that the activity's click handler no longer uses: onNameClick, onBackgroundClick and onContentClick. Tapping the name area should switch babies, tapping either cover area should run the cover action, and tapping the content area should do nothing. The binding needs to match the handler again so the screen builds and taps reach the right actions.

In ActivityBabyInfoBindingImpl, the click callback switches on the source id. Each case reads clickHandler, checks it against null, and calls one method. One case calls onNameClick, two cases call onBackgroundClick, and one calls onContentClick. The handler now probably offers onSwitchBabyClick and onCoverClick and has no content action, so these calls no longer match. That likely breaks the build, or at best sends taps to methods the activity no longer treats as the real actions. I will point the name case at onSwitchBabyClick and both background cases at onCoverClick.

For the content case I am keeping the case itself and its null check, but dropping the call and leaving a comment that the area has no action of its own. I am not inventing an empty method on the handler just to keep the call in place. Other bindings nearby are being renamed in the same sweep, so the layout XML and BabyInfoActivity's handler still need a look to confirm the method names line up. A test should pin down several things. Each clickable view should reach the intended method: the name view reaches onSwitchBabyClick, and both cover views reach onCoverClick. A content tap should call nothing. Any tap with a null handler should simply be ignored.